Several Robolectric test classes each build their own role map by hand and report it through ZSwanCore's sendInfoAboutGame("enterGameView", …). The copies drift apart in server name, role name and level timestamp. Tests should all enter the game the same way, from one shared place in the test harness, so the setup stays consistent and easy to change.

Today ActivityServiceTest's player1InGame fills a HashMap field by field, with serverName "一区", rolename "勇者" and roleLevelMTime "1700000100", and passes it to ZSwanCore. RedBagFragmentTest, RedeemDialogTest and MenuActivityTest each carry their own copy of a loop over a key/value array with "S1", "hero" and "1700000001". MenuActivityTest already has the most general form: it takes the serverId and derives serverName as "S" + serverId. I plan to move that form into GameHarness as a static enterGame(serverId), because every one of these tests already uses GameHarness. The callers then drop their HashMap and ZSwanCore imports.

For ActivityServiceTest this means serverName, rolename and roleLevelMTime change to the shared values. I need to check that none of its assertions depend on "一区", "勇者" or the 1700000100 timestamp, and that it only cares about serverId "1", role r1, level 35 and vip 2. The existing tests are the check: the MenuActivityTest case for servers "2" and "3", and the red-bag and redeem flows, should pass unchanged through the helper.